The event list breaks once the heart monitor's link drops while analysis is off, or in any state where connection and analysis flags agree. The next time rows are laid out, for example after rotating, the rows vanish or the app fails. The list should keep showing its event rows whatever those flags are.

Right now getView in EventAdapter leaves rowView null unless exactly one of SolvoTec.BT2_connected and SolvoTec.analysisOn is true. The first branch, disconnected with analysis on, inflates the analysis row and fills in the abbreviation from EventListFragment.annotations. The second branch, connected with analysis off, inflates eventrowlayout. When both flags are false, which is what happens when the link drops during a plain recording, or when both are true, getView returns null. A ListView cannot lay out a null row, so the list fails on its next layout pass.

I'm keeping the analysis case as it is and turning the second branch into a plain else, so every other state inflates eventrowlayout. I'm not adding a separate branch for each combination, because the only difference is whether the abbreviation is shown. I'm also updating the comment, since rowView is no longer ever returned null. A test should start a recording without analysis, open the event list, deliver the disconnect broadcast, force a relayout with a configuration change, and then check that a row's label still matches its adapter item.